The forcible-signal code switches on item field types using bare integers: 1, 2, 4, 5, 6, 7, with 0 used for strings elsewhere. A reader has to know that 4 means a physical double or that 7 means a two-state long. That makes these switches hard to review, and a mismatch with the item field's own type definitions is easy to miss. The type checks should name the item field types they handle, across ForcibleSignal and its related classes, and behaviour should stay exactly the same.

In ForcibleSignal, both the read path and the write path switch on itemField.getType() using bare integer cases. Case 1 is cast to Long, 2 to Double, 4 to PhysicalDouble, 5 to TwoStateDouble, 6 to PhysicalLong and 7 to TwoStateLong. The getter falls through to 0.0 for any other type. The setter truncates toward zero when the field type is a long one. Nothing is broken. The problem is that the meaning of each number sits only in the casts next to it and in scattered comments. One comment even says "cases 6 and 7 do the same", which reads as noise once the cases carry names.

I'll replace each literal with the matching named type constant on ItemField: LONG, DOUBLE, PHYSICAL_DOUBLE, TWO_STATE_DOUBLE, PHYSICAL_LONG and TWO_STATE_LONG, plus STRING for 0 where a string check appears. Writing switches on an enum or using per-type polymorphism would be larger changes. Java switch cases need compile-time constant ints, so these must be static final int fields. I need to confirm that ItemField declares them as such and that their values equal the current literals. If any value differs, the dispatch changes silently. I'll rewrite the "cases 6 and 7" comment to name PHYSICAL_LONG and TWO_STATE_LONG.

The same literals appear in IOChannelForcibleSignal, ForcibleTableItem, IOChannelItemFactory and ReadbackRequestService, so I'll convert those too for consistency. There are also still-numeric comments in IOChannelItemFactory and ReadbackRequestService, and a getState() == 11 check, which is a state code rather than a type. Those can wait. For testing, I want to pin down that each type's get and set round-trips through the right value class, that the long types still truncate a converted 2.7 to 2, and that an unlisted type still yields 0.0.